The subscription assignment screen crashes when Android recreates its fragments, for example after rotation or after the process is restored. A user can also press assign while the member spinner still shows its "select a member" hint. In that case the app sends a request for a member who does not exist. Recreation should work without crashing, and the hint entry should be rejected.

NewSubscriptionFragment and ExistingSubscriptionsFragment each have only a constructor that takes a Context. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring state fails with an instantiation exception. I want to add an empty public constructor to both fragments. I am keeping the Context constructors because existing callers probably use them. After recreation, `context` will be null. Any code that reads that field instead of something like getContext() still needs a look. Turning the nested fragments into static classes or using a factory would be a larger refactor than this fix calls for.

The second problem is in the assign background task. It reads the selected Person from spinnerChooseMemberToAssign and passes memberId.getId() straight to joinSubscription. According to the comment I want to add, LoadMembersTask appends a hint entry that is not a real member, and the check identifies it by a fullName equal to the init_member_select string. The spinner may also have no value, which makes memberId null. In both cases I return the init_member_select string as the result, and the user sees it as the message. A test should cover three things: recreating the activity, confirming that no joinSubscription call happens when the hint or a null value is selected, and confirming that a real member still goes through.